The cloud image loader crashes when a OneDrive thumbnail URL or a file extension is null, because it force-unwraps them to choose a document-type placeholder icon. It also never closes the avatar input stream after reading it. Null values should fall back to a default icon, and the stream should be released.

Right now loadOneDriveThumbnail takes a nullable url with a default of "" but calls url!!.getDocIcon() for the placeholder. If a caller passes null explicitly, that throws after load(url) but before into() is even reached. The compose image path does the same with extension!! for its failure and loading placeholders. The icon is only a fallback visual, so it should not be able to crash rendering. Using orEmpty() runs an empty string through getDocIcon(). That probably resolves to a generic document icon, though I still need to check how getDocIcon handles "". Early-returning or skipping the placeholder is the other option, but it would leave the view blank.

Separately, the avatar bytes come from reading the Graph InputStream with readBytes() and then dropping the stream without closing it. Wrapping the read in use closes it even if the read throws. The null-stream and failure branches still produce null bytes, so Glide shows the placeholder as before. Tests should cover a null url and a null extension to confirm no exception, and check that the avatar stream gets closed.